When the province picker opens from dispatch with a `provinceName` extra naming a province that is not in the list (say "西藏"), it should act as if nothing is selected. Confirm and back should still prompt "请选择省份" and not go on with a province the user cannot see or pick.

The picker probably reads the `provinceName` extra as the current choice without checking it against the loaded province list. If the name is not one of the rows (B北京 … Z浙江), the guest flow may treat it as a valid selection. Confirm or back would then let the user through with a province that has no row and no highlight. I want the preselection to count only when the name matches an entry; an unknown name falls back to "no selection". I'd rather do this than reject unknown extras earlier in the caller, because the picker owns the list and is the one place that knows what is valid. It should likely also keep the stored choice untouched.

For coverage I'll extend pickProvinceAsGuest rather than add a new test. It will pass "西藏" in the dispatch intent. The letter rows should stay exactly as before, and btn_ok and onBackPressed should both still toast "请选择省份". The doc comment should mention that a name not in the list counts as none.